Filtering stored images by list returns the wrong images. An image from list 13 or 35 also shows up when list 3 is requested, because the image's stored list membership cannot tell list IDs apart. Images should be returned only for lists they actually belong to, so each list shows its own images.

Today each image's listSet is built by concatenating list IDs with no separator. An image read for list 3 and then for list 5 ends up with "35". The list query then does a substring match with Integer.toString(listId). So asking for list 3 matches "13" and "35", and the merge step's "already contained" check misfires the same way: it skips appending 5 to a stored "15". I will wrap every ID in commas, both when building listSet during the merge and in the contains filter. The comma-bounded token ",3," cannot occur inside ",13," or ",35,". Merging stays plain concatenation, giving ",3,,5,", which keeps the existing contains-then-append logic working unchanged.

Existing rows stored in the old format will not match the new filter. They probably need a migration or a re-read, and that needs a look. Tests should cover three things: list 3 does not return images stored only for 13 or 35; an image read for both 3 and 5 is returned for each; and re-reading an image for the same list does not duplicate the ID.